The app starts the NetEase IM SDK as soon as the process launches, before the user has agreed to the privacy terms on first run. The IM stack should only start once consent is given, and never if the user declines.

Right now NimApplication.onCreate calls NIMClient.init with loginInfo() and options() in every process, so the SDK is fully running before any UI appears. That includes the first launch, where the privacy consent dialog has not been answered yet. The SDK offers a split: NIMClient.config records the context, login info and options without starting anything, and a later initSDK call actually starts it. I'll switch onCreate to config and leave the rest of it as is: the MultiDex call, the main-process check and the UIKit setup. SplashActivity then has to call initSDK once the user accepts, and on later runs where consent is already stored. Any other entry point that reaches IM probably needs a look too.

A test should pin down the status. Before consent, or after declining, NIMClient.getStatus should be INVALID. After accepting, it should be UNLOGIN. A stored session should still reach LOGINED. The class comment needs updating to describe the new flow.